Analytics calls in the ranking, following, find-participants and participant-detail screens go through several differently named wrappers and methods (track, send). The RankingAnalytics wrapper also lives outside the app.ranking package. I want the screens to log events one consistent way, so analytics code is easier to follow and maintain.

Right now RankingListFragment imports RankingAnalytics from a bare ranking package and logs the "rankings_view" event through analytics.tracker.track. Elsewhere, the filter, following and find-participants screens use a sender with send, and participant detail uses tracker.track. Every screen reaches the same kind of event, an AnalyticsEvent built with EventParams, through a different path. My plan is to settle on one verb, logEvent. In the ranking code the call goes through a field called sender, and RankingAnalytics moves into app.ranking next to the other ranking classes. Renaming only this fragment is not enough. RankingViewModel's import and its trackRaceClickCoroutine extension use the same wrapper, so they have to change together or the build breaks.

The event name and its EventParams((Long) null, 3) payload stay exactly as they are. Only the route the call takes changes, so dashboards keep working. The call still happens in onViewCreated, which means the event is logged again whenever the view is recreated. That matches the existing comments in the other fragments.

I still need to check for any other callers of the old package path or the old method names. A test should confirm that "rankings_view" is delivered once per view creation through the wrapper's sender, with the same name and params as before.